The static bind method of the activity binding class gives its looked-up views terse locals such as gc, i1, ib, in, iw, lbh, rl2, tv1 and wh. It then passes them by position into a long constructor call. With names that do not match the fields, checking that each view lands in the right field is error-prone. Comments are needed just to explain which local goes where. I want every lookup local named after its view id, matching the field it fills, so the constructor call can be read against the field order at a glance. Behaviour must not change.

The bind method looks up each child view by its R.id and throws noSuchView when one is missing. It then builds the binding by passing about twenty locals positionally to the constructor. Some locals already carry readable names, such as bannerLayout, recycler, rl, rltilt, rlwallet, rvName, rvRate, tvtitl and tvwallet. Others are abbreviations. The SwipeRefreshLayout is a local named rl2, which sits right next to a RelativeLayout named rl. A comment was needed to explain that rl2 goes to the refreshLayout field and rl to the rl field. That comment is a sign the names are doing a poor job.

The cause is only naming. The order and types are fine, but a reader cannot easily confirm that gc fills the game-chart slot or that in is the notification image. One local is even called in, which reads oddly in Java. I will rename each abbreviated local after its id in camelCase: gameChart, imageView1, imgback, imgnotificat, imgwallet, llBidHistory, refreshLayout, textView1 and winHistory. This matches the style already used for rvName and rvRate. Then the argument list reads like the field list.

I could instead reorder the lookups, or switch to named setters after construction. Both change structure rather than clarity, and the lookup-then-construct pattern is what the rest of the method follows. Renaming keeps the code shape identical. The lookup order, the ids, the null checks and the argument order all stay as they are. Only the identifiers at each use site change. The rl2 comment becomes pointless once the local is called refreshLayout, so I will drop it. The comments about the three RelativeLayouts and the root view being the drawerLayout field still describe real subtleties, so they stay.

There are edge cases to watch. Two locals differ only by case: Ll for R.id.Ll and ll for R.id.ll. I am not touching those, and none of the new names collide with them or with each other. A new name could shadow a field if the method were not static. Because bind is static and builds a new instance, the locals can share names with the instance fields without ambiguity. I also keep the root view cast to RelativeLayout in both of its positions, first argument and fourth, exactly as now. Every renamed local has to be updated in three places: its declaration, its null check, and the constructor call. Missing any one fails to compile, but putting the wrong name in the call could silently pass a different view of the same type. For example, imgback and imgwallet are both ImageView, so a swap would still compile.

Nothing outside this method should need to change, since locals are not visible elsewhere. I still need to check that no other code depends on this method's internals, which is probably not the case.

A test should inflate the layout, call bind, and assert that each public field holds the view with the matching id. That pins down the positional mapping, especially among the same-typed ImageViews, LinearLayouts and RelativeLayouts. It should also check that removing any one id still throws the missing-view error naming that id.